When the sticker picker screen is recreated, for example on rotation or after the process is restored, its sticker grid comes back empty. The frame picker has the same problem. Both screens should still show their items after recreation so users can keep picking.

Today ListStickerFragmentLibSticker.newInstance puts the category, background colour and colour items straight into fields. When the system rebuilds the fragment through the empty constructor, those fields hold their defaults, so the grid has nothing to show. ListFrameFragment has the same flaw, and its activity and listener references end up null as well. The fix is to put the values into the fragment arguments, which the framework restores, and read them back in onCreateView, or in onAttach for the frame fragment. That requires ListSticker to implement Serializable. I do not want to rely on saving instance state in the host, because the arguments bundle is the path the framework already restores.

For the frame fragment I also need to take the host as activity and listener in onAttach when they are missing. In this test file I am adding a check that builds the sticker activity, waits for the grid, recreates it, and then waits until the grid's adapter reports at least one item. That pins down the regression.